Toasts in the login flow pile up. When a user taps the send-code or login button repeatedly without ticking the agreement box, or when the same agreement hint also arrives through the event bus, each call queues another centered toast. The user then watches the same message repeat long after they stopped tapping. The login and verify screens, and their presenters, should show a single centered toast at a time, with a newer message taking over from the old one instead of waiting behind it. Message texts and the conditions that trigger them should stay as they are.

In LoginMsgFragment every user-facing message goes through ToastHelper2.showCenterMessage. That covers the agreement-not-checked hint in onClick, the empty-code check, the agreement hint from onAgreementTip, the send-success message, and the "too frequent" message in sendError. The agreement check runs before every click branch and can also fire from the EventXYCheckedMsg subscriber whenever msg.isShowTip is set and the fragment is visible, so quick taps probably stack identical toasts. Nothing in this class limits that. The behaviour comes from the helper it calls.

The tool_core package already offers SingleToastHelper with the same showCenterMessage(String) signature. Judging by its name, it keeps one toast alive and replaces it. That still needs a look to confirm. I could change ToastHelper2 itself instead, but it is a shared library helper. Other modules probably depend on its current behaviour, so changing it could affect screens outside login. Switching the callers keeps the change to the login module. It is a plain swap of the import and the call sites, and every message string and guard condition stays the same.

The same pattern exists in PhoneCodeActivity, LoginVerifyCodeActivity, LogoutVerifyCodeActivity and LoginMsgPresenter. The presenter toasts server stateInfo text, the network-error string and the bad-phone string. If I switch only this fragment, a presenter toast and a fragment toast could still overlap. So every login-module caller moves together. Afterwards I need to search for any remaining ToastHelper2 use in the module. Whether ToastHelper2 can be dropped from tool_core depends on callers elsewhere, so I am leaving it alone.

For tests, I want each trigger to produce exactly the same text as before. That means the agreement hint, R.string.str_login_e_code, toast_d_sucessToObtainVCode and the frequency message. Repeated triggers in quick succession should leave a single visible toast showing the latest text. onAgreementTip runs on ThreadMode.MAIN. The thread the presenter callbacks run on still needs checking, in case the new helper assumes the main thread.